The diet-entry screens and adapters compute calories through a helper called Utility.getF1. They also store results in locals such as allf1 and keep redundant casts like (SwipeMenuRecyclerView) on findViewById. These names say nothing about what the value means, and the casts add noise. Anyone reading the "already added" food list, the totals row, or the detail screen has to guess that "F1" means calories per 100 g. The code should say what it computes, and it should drop needless casts and throwaway locals. The displayed values and the submitted data must stay exactly the same.

In this activity, setAllData loops over DietAddActivity.eatVodBeans and adds up Utility.getF1(bean) / 100.0 * bean.getAddValue() into a local named allf1. It then shows the total in tv_daka. The save path builds each CommitBean from the same expression. So does the per-row text in the view holder's setData. The math reads as calories per 100 g scaled by the grams added, which fits the "大卡" suffix the detail screen appends to the same helper. Nothing is wrong with the numbers. The problem is that getF1 and allf1 hide that meaning, so every call site needs a mental lookup.

I'll rename the helper in Utility to getCalorieValue and update every caller together. In this file that means the commit loop, the total, and the row display. HealthAddAdapter and DietAddItemDetailActivity also call it. I considered keeping getF1 as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and the compiler will catch any caller I miss. I'll still search the project for any remaining getF1 reference before building.

The accumulator becomes totalCalorie. The (SwipeMenuRecyclerView) cast on findViewById goes away, which is probably fine because findViewById is generic on the SDK level the project appears to target elsewhere. The same cleanup applies in MyToast and PlusMinusNoEditView. Alongside this I'm tidying Utility too: inlining return-only locals and replacing the magic 16 in setShadowSide with the named ShadowProperty.TOP constant. That only holds if TOP really equals 16, so I need to check the library. The arithmetic, including the division by 100.0, the multiplication by getAddValue(), and the subZeroAndDot formatting, stays untouched.

Behaviour must not change, so a test should pin the outputs. For a few beans with known calorie values and added grams, it should check that the total text, each row's quantity text, and each CommitBean's calorie string come out the same before and after. An empty list should still show 0 through subZeroAndDot.